SingleLiveEvent extends a lifecycle base class and null-checks its arguments through helpers whose names (o_2, k_2.e) are unclear. This makes the class hard to read and maintain. It should refer to the standard MutableLiveData and Kotlin parameter-check helpers, with no change in behaviour.

Right now SingleLiveEvent extends androidx.lifecycle.o_2. Its override of e first checks owner and observer with k_2.e. It then registers a wrapping p_2 that uses an AtomicBoolean compareAndSet, so each value set reaches observers only once. I'm swapping o_2 for MutableLiveData and k_2.e for Intrinsics.checkNotNullParameter, with the same argument-name strings. The same sweep is going through the mappers, CacheInitializer, GlideImageLoader, NavigationCommand and the model classes, so the project ends up with one consistent set of names.

I'm leaving i_2, p_2 and the overridden method names e and j as they are. Renaming those touches the observer contract and every caller, which is a larger job. e is marked @Override, so the compiler catches it if it does not really override a method on MutableLiveData. A test should check two things. A null owner or observer must still throw with "owner" or "observer" in the message. A value set once must reach only the first observer's delivery, and a re-delivery after a configuration change must not get through.